Some result-returning and intent-launching code in the QR scanning handler, and elsewhere in the app, passes bare numbers such as -1 and 524288 where Android defines named constants. Readers must look these numbers up, which makes the code hard to review. It should read clearly without any change in behaviour.

In CaptureActivityHandler, the return_scan_result case calls activity.setResult(-1, ...) and relies on a comment to say this means RESULT_OK. The launch-product-query case adds flag 524288 to the VIEW intent. Both values are correct, but a reader cannot tell what they mean without checking the Android docs. The fix is to use Activity.RESULT_OK, which needs an android.app.Activity import, and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Both are compile-time constants with the same values (-1 and 0x80000), so behaviour is unchanged. The existing "-1 is Activity.RESULT_OK" comment becomes redundant, but it does no harm.

I'm only swapping in names, not changing which flag or result is used. The same kind of cleanup applies in SettingGroupActivity, where it becomes setResult(RESULT_OK, ...). Other numeric literals in the app probably still need the same look. No new test is needed beyond a build, though a scan-result test could check that the caller receives RESULT_OK.